In the audio material list, tapping download on two rows in quick succession can make the progress and state updates land on the wrong row, because the download callback picks up whichever row was tapped last. Pausing a download whose task entry is already gone crashes the list, and resuming such a row proceeds without a task to resume. A row shown in the paused state can also keep its "complete" icon visible. Each row should track only its own download. Pause and resume should survive missing task entries. A paused row should never look finished.

Today the adapter keeps one `holder` field shared by every row. When a download button is pressed, `onClick` sets that field from `v.getTag()`, and the background work later posts a message with `what == 1`. The handler then reads the same field to log `holder.state` and update the row. That message goes out after work started from `onClick`, so if a second row is tapped before it arrives, the field already points at the second row. The first download's result is then applied to the wrong view, and the comment on the field admits this.

The fix I want is to bind each message to the row that started it. In `onClick` I make the holder a local final variable, which the inner download code can capture. Before each `handler.sendMessage(msg)` I set `msg.obj = holder`, in both the new-download path (oldVerCode 0) and the update path that passes the old version code. In case 1 the handler takes the holder from `msg.obj` as a local. Storing a per-row map keyed by material id would also work, but `msg.obj` already exists for this purpose and needs no bookkeeping. I leave the field declared rather than deleting it, because other parts of the adapter may still touch it and I need to check them. I only rewrite its comment to say that `onClick` and the handler no longer use it. Every message sent with `what == 1` must carry a holder, or the handler will throw when it uses the null holder. So I need to confirm there are no other senders of that message.

The pause branch looks up `SiteInfoBean` in the task list by material id and immediately dereferences it for logging and `pauseTask`. If the task has already finished or been removed, that is a null pointer crash. I guard the logging and `pauseTask` call with a null check. I still record state 5 in the material state map, so the UI stays consistent with what the user pressed.

On resume from state 5, the code only checks that the state map has an entry before setting state 1 and restarting. A row can be in the map while the task list has lost its `SiteInfoBean`. Resuming then has nothing valid to work with. I add the task-list lookup to the condition, so the resume path runs only when both exist. I should look at what the other branch does in that case, to be sure it degrades sensibly. Separately, where a row is rendered in the paused state, the download buttons and the pause text are set but `completeIcon` is left as it was. A recycled or previously completed view can then show the check mark next to "paused", so I hide it there.

A test should start downloads on two rows back to back and assert that each row's state and progress reflect its own material. It should pause a row whose task entry has been removed and expect no crash and state 5. It should try to resume with the task entry missing and check that the row does not move to state 1. It should render a paused row from a recycled, previously completed view and check that `completeIcon` is gone.